The final-submission screen of the domiciliary reimbursement flow no longer builds. Its layout was redesigned with new view IDs, and the drop-location spinner adapter now uses different constructor parameter names. This fragment still refers to the old names, so the module fails to compile and the screen cannot be shown. Update the fragment to match the current layout and adapter. Behaviour must stay exactly the same: submission date, drop-location selection, nominee name and address, consent checkbox, claim amount display, validation error and draft saving.

The fragment binds to its views through generated view binding. It refers to claimSubmitDate, deliveryLocation, nomineeName, nomineeNameLayout, deliveryLocationLatLang, consentCheckbox, drop and totalClaimAmount. It also builds a DropLocationAdapter using the named arguments resource, textViewResourceId and objects. The layout now probably declares these views as tvClaimSubmitDate, spnDropLocation, etDropLocation, tlDropLocation, tvDropAddress, cbDeclaration, location and etClaimAmount. The adapter's parameters are probably layoutResId, textViewResId and dropLocations. I still need to open both to confirm the exact names, because every old reference fails to resolve.

The cause is only a naming mismatch, so the fix is a one-to-one mapping from old identifiers to new ones, with no change in logic. I will keep the userInteracted guard exactly as it is. That guard lets onItemSelected act only on real touches and ignores the callbacks a spinner fires when its adapter is set. I will also keep draft saving as it is: on a location pick, a draft is saved only when the picked location has a non-empty name, and the address is filled only when the value is non-empty. The submit-date text, the remarks assignment and the hasNominee visibility toggle also stay the same.

There is one real type difference. The total claim amount used to be shown in a TextView, set through `.text`. The new etClaimAmount is probably an EditText, where assigning `text` a String does not compile cleanly. So I will call setText in both the FINAL_SUBMISSION and UPLOAD_DOC branches. The nominee name and address fields already use setText, and tvDropAddress keeps setText even though its prefix suggests a TextView. setText works on both types, so that is fine. The adapter could also take its arguments by position, but named arguments that match the adapter's current signature keep the call readable and protected if the parameter order changes.

Edge cases stay as they were. Every emission of locations still builds a new adapter and resets the selection. An empty list hides the location container and sets hasNominee to false. On FORM_VALIDATION_ERROR, focus moves to etDropLocation only when nomineeName is empty, but tlDropLocation shows "Select Drop Location" on every validation failure. That matches the current behaviour, and I am not changing it. The text watcher is still registered once per view on etDropLocation, with tlDropLocation as its error layout.

No other Kotlin file needs editing, provided the adapter and layout already carry the new names. I should search the project for any other reference to the old binding IDs in this layout, in case another class inflates the same binding. If the claim amount field is now editable, I should check whether the layout makes it non-focusable. Otherwise a user could type over a value the flow never reads back, and that would be a question for the layout, not for this fragment.

A UI test should check that picking a drop location by touch fills etDropLocation and tvDropAddress, updates DomiReimbursementFormData.nomineeName and nomineeAddress, and saves a draft. It should also check that setting the adapter alone triggers none of this. Another test should confirm that toggling cbDeclaration updates agreedToTerms. The claim amount should appear in etClaimAmount in both states, the location section should hide when the list is empty, and a validation error should put the message on tlDropLocation. Most basic of all, the module has to compile again.